Audio bookmarks made from the player do not hold up. Creating one saves an annotation but hands the player screen a separate, unsaved Bookmark object whose position is packed by hand. Playing a bookmark reads a time from that object instead of from the stored annotation. Bookmarks on the player screens should be the saved audio annotations themselves, and tapping one should play from the time it stores.

Right now createBookmark calls AudioUtil.createAudioAnnotation, throws away the record it returns, and builds a fresh Bookmark(productId). It packs the track id above the track offset into sortOffset, masked to non-negative. playBookmark then unpacks sortOffset, treating a negative value as having no location. So the UI works with an object that matches nothing stored, and deleting or listing bookmarks elsewhere cannot line up with it. Since createAudioAnnotation already returns a ManagedTableRecord?, I'll just return that. The player state's createBookmark becomes () -> ManagedTableRecord?, which also covers the case of no current location instead of returning an empty bookmark.

For playback I don't want the unpacking duplicated in the view model. The bookmarks adapter needs the same lookup, so I'll put it in AudioUtil as audioLocationForAnnotation. It finds the annotation's associated TimeLocationRecord, reads start_time, and splits it into track (time ushr 32) and offset (low 32 bits), returning null when no time location exists. playBookmark then calls prepareBook with the record's product_id and that location, and a null location goes straight through. AudioPlayerUiState, BookmarksAudioStateModel, BookmarkItem and BookmarksAudioViewModel move from Bookmark to ManagedTableRecord, with delete and sorted load going through AnnotationManager. A test should create an annotation at a known track and offset and check that playBookmark prepares that exact location. It should also check that an annotation with no time location plays with a null location.